In `scheduleTimerTask`, `InStoreBeaconCacheManager` copies `mTimer` into a local `timer` variable only to call `schedule` on it. The copy adds noise without purpose. I want the method to schedule directly on the field so it reads more simply, with unchanged behaviour.

Right now `scheduleTimerTask` declares a local `Timer timer` at the top. If `mInStoreBeaconCacheMap` is empty, it clears `mCacheRemoveTask` and returns. Otherwise it lazily creates `mTimer` when it is null, assigns `mTimer` to the local, and calls `schedule(mCacheRemoveTask, mInStoreTimerInterval * 1000)` on that local. The local only aliases the field and is never used anywhere else, so it is dead weight. A reader may also wonder whether it exists for thread-safety, when nothing in these lines relies on it.

I'll drop the declaration and the assignment and call `mTimer.schedule` directly, keeping the seconds-to-milliseconds comment. The field has just been null-checked and created, so this method has the same null-safety as before. No other part of this file needs to change. The existing tests should still pass, and a check that a non-empty map schedules a removal task after `mInStoreTimerInterval` seconds would pin down that behaviour stays the same.